The no-op push notification preferences repository no longer compiles. The PushNotificationPreferencesRepository interface it implements has changed shape. The no-op needs to match the current contract so builds without push support keep working. It should always report push as disabled and ignore writes.

Right now NoOpPushNotificationPreferencesRepositoryImpl overrides two properties and two setters: isNotificationsEnabled, lastUpdateTime, setLastUpdateTime and setNotificationsEnabled. The repository interface it implements, PushNotificationPreferencesRepository, has moved on. It probably now declares isPushEnabled returning a Single<Boolean>, getLastPermissionRequestTime, saveLastPermissionRequestTime, and updatePreferences returning a Completable. So these overrides no longer line up.

I'll keep the behaviour exactly as before and only change the shape. isPushEnabled returns Single.just(false), so subscribers get a real false value. That differs from NoOpPushStateManagerImpl, whose Observable completes without emitting anything. The request time stays 0L, saving a time does nothing, and updatePreferences returns Completable.complete() so callers that chain on it don't hang.

One thing needs a look. I'm importing Single and Completable from io.reactivex. Meanwhile, the state manager no-op is moving to io.reactivex.rxjava3.core. If the interface also uses RxJava 3 types, these imports will fail to compile. I should check which version it uses and match it.

A simple test should check three things: isPushEnabled emits false, updatePreferences completes, and the request time reads 0 even after a save.